Opening the profile of a user whose friend request is still being verified sets off an endless exchange: the profile refresh fetches the request list again, and that list's arrival refreshes the profile again. The profile should load once and stay settled without hammering the server.

While the listener is registered, from initialize until release, any message that falls out of the switch ends in layout.requestFriendInfo(). When the profile's relation comes back as VERIFYING, setRelationType asks for the request list to be fetched again. That list arrives as a ChatDataManager event with what=1000. Nothing in the switch handles 1000, so it reaches requestFriendInfo, which again yields VERIFYING and another refetch. The two requests keep calling each other. The request-list event carries nothing the profile needs, so the simplest break is to return early for 1000 in the listener. I could instead stop setRelationType from asking for the refetch, but other screens probably depend on that fresh list, so I'll leave it as it is.

Every other event, including the existing 1003 handling, still falls through to the refresh, and I'll change the trailing comment to say "any other". A test should open a VERIFYING profile, deliver a what=1000 message, and check that it triggers no further profile request. It should also check that some other event still does.